The Robolectric flow tests compare what the screens show against English text. The app starts in Persian, and the screens draw Persian in joined presentation forms, so the comparisons fail. Tests should compare the letters actually shown against the expected strings, in whichever language is active.

Today shownDialog returns the raw texts collected from the latest dialog's decor view. The tests then check it for English words like "wrong", or compare toast and label text with toString() against literal English. Two things break this. The program starts in Persian. And the screens render Persian using Arabic presentation-form code points, so even a correct Persian string from resources does not compare equal to what a TextView holds. NFKC normalization folds those presentation forms back to base letters. So I'll add a small public helper in MbFlow that takes a CharSequence and returns the NFKC-normalized string, and run shownDialog's result through it. Taking a CharSequence lets callers pass getText() directly.

The tests then need to change. Toast reading, the first-screen sign-in check, the bill-id dialog and the cheque status label should all compare through the helper. Where possible they should compare against the resource value instead of an English literal. The PIN test should look for the Persian word. The language-toggle test should pin both the Persian and the English sign-in button text before and after the switch. The bill-type option lookup by the text "Deposit" stops working in Persian, so it should pick the option by its tag's value instead.